Our UI tests wait for a screen or dialog, such as "ExchangeDiamondsActivity" or "YYSFamilyRecruitActivity > AlertDialog", through a helper that lives in the test base classes. That helper is tied to the base class and possibly repeated in more than one of them. The other steps a test takes, like tapping, typing, finding views and running until a condition holds, already go through the app driver. Waiting for a screen should be offered by the driver in the same way, so every test class gets identical waiting behaviour and test code reads as one consistent set of driver calls.

Today the wallet tests, and the store, check-in, web container, family, feedback and sign-in tests, call an unqualified waitFor with a selector. The selector is either an activity's simple name or an activity name followed by " > " and a dialog class, for example "ExchangeDiamondsActivity > AlertDialog". That helper comes from WalletTestBase or AccountTestBase. Everything else a test does goes through app: app.tap, app.type, app.find, app.texts, app.back, app.run and app.runUntil. The screen wait is the odd one out, and keeping one copy per base class invites the copies to drift.

I am moving the wait onto the driver so tests call it as app.waitFor. The other option is a shared superclass above both test bases. But the driver already owns the clock (run, runUntil) and knows the current activity and its dialogs, so it is the natural home. A method there also lets a test that has no base class use it. The same reasoning applies to lastToast. In the account tests it becomes a static import from AppDriver, so I need to check every place that reads it. For now waitForText, waitForToast and shown stay as unqualified helpers; I am not moving them in this pass.

Every call site has to change, across all the test classes, including the private helpers chooseItem, report and pickCountry. Once nothing uses the base-class versions I can drop them. The driver's version must keep the existing selector meaning exactly: the plain activity form and the "Activity > Dialog" form must both still resolve, and a timeout must still fail the test. The existing tests pin this down well. Runs that pass through wallet exchange, recharge, store purchase and gift, family join and exit, and sign-up dialogs will show whether the moved wait still behaves the same way.